The click-listener classes on the personal-info screen have misleading names. The sex field uses a "Photo" listener, the location field uses a "Gallery" listener, and the province dialog uses a "City" choice listener. The behaviour is correct, but anyone reading the code is misled. Each listener should be named for the field or dialog it serves, with no change in behaviour.

Right now sexText is wired to PersonalInfoPhotoClickListener, which reveals the modify button and calls showSexDialog. locationText is wired to PersonalInfoGalleryClickListener, which calls showProvinceDialog. showProvinceDialog passes PersonalInfoCityChoiceListener to setSingleChoiceItems even though it lists provinces. The bodies do the right thing and only the names are wrong, so this is a rename and not a rewiring.

I'll rename each class to match its role: sex, location, province choice. The bodies stay as they are, so what happens on a click is unchanged. Swapping the bodies between the Photo and Gallery classes would also fix things, but renaming is cleaner. The header comments need to match the new names. The sex listener's Javadoc should describe sex and the location one should describe location. Any other references to the old class names need a look, and the build will catch any I miss. The ModifyNickName and ModifyLocation activities carry the same kind of placeholder "Todo" listener names, so I'll rename those too. A quick test should check that tapping sex opens the sex dialog and tapping location opens the province dialog.